On the crash screen, tapping to check for an update misbehaves. When no newer version exists, the user sees the "we're working on a fix" message, but the download dialog opens anyway. When the version lookup fails, nothing happens at all. Each case should give the user one clear, sensible response.

In HintCrashActivity, onGetVersion asks VersionManager for the UpdateType by comparing AppUtils.getVersionName with the server Version. The NONE case shows a toast and then breaks out of the switch. Execution then reaches downloadAPKWithDialog no matter what the type is, so a user who is already current gets a download prompt as well. I want NONE to show its toast and exit the callback. Using return inside that case does this and leaves every other update type falling through to the dialog as before. Restructuring the switch into an if/else would work too, but it touches more code for the same result. I also need to update the comment so it says NONE returns.

onGetVersionFail has an empty body, so a network or server failure looks like an ignored tap. I'll show a short toast through ToastUtil.releaseShow, the same helper the NONE case uses, asking the user to check their network. I'm not adding a retry. A test should check three things. NONE shows the toast and never calls downloadAPKWithDialog. Any other type still calls it. A failed lookup produces the failure toast.